Refreshing the tide tab for a city that has no tide gauges, such as 南平市, does not end in a clean empty state. The tab should show the no-data view, and the time line should read "共0个潮位站", so users can see there is nothing to display.

For a region without tide gauges, the backend answers with one group that holds no rows. The tide fragment probably treats any non-empty list of groups as data. It may count the group itself as a station, or keep the earlier rows. Either way, it does not switch to the no-data view, and the count in tvTime does not read zero. I want the station count to be the sum of rows across all groups. A response whose groups are all empty should count as no data, the same as an empty response. Only checking whether the group list is empty is not enough, because this answer has a group in it.

A test should open the water activity, go to the tide tab, and call refreshData with 350700 at the DISHI level. It should wait until the list's parent shows the no-data state, then check that tvTime ends with "共0个潮位站". Other tabs that build grouped lists may have the same gap and still need a look.